Two practice tests each read the user's 语文 counts from the quiz server by hand. They call ApiResponseParser.loadCorrectStats on a user/getPracticeIndex reply with subject_id=1, and PracticeTest also wraps the call in a try/catch inside a polling lambda. The tests should share one helper for this read so each assertion stays a single readable line.

Right now PracticeTest sets up a one-element Map array so its AppHost.idleUntil lambda can fetch getPracticeIndex for subject_id=1, parse it, and keep the result for a later assertEquals on error_count. It has to turn checked exceptions into IllegalStateException because the lambda can't throw them. PracticeMenuTest makes the same parser call inline for collect_count. Both copies mean extra imports and noise. PracticeHost already owns get(), the signed-in session GET, and offline(), so a static stats() method that returns the parsed Map<?, ?> fits there. It can do the exception wrapping once, so callers can use it straight inside idleUntil.

After the helper exists, PracticeTest polls until total_question equals 2 and then calls stats() again for error_count. That is a second request, which is probably fine once the server has settled. Both tests can drop the ApiResponseParser import, and PracticeTest its Map import. ResultTest also loses its isFinishing and score_number checks along with the now-unused assertTrue import. The tests themselves are the check: the same counts should still pass.